The allowed-devices list from the hotspot proxy attaches device names to MAC addresses by list position. An allowed device that is not connected can show the name of some other, connected device. Allowed devices should only carry a name that actually belongs to them, and no name otherwise.

Right now getAllowedDevicesList passes listAllowedDevices and listConnectedDevicesname straight into createDevice. The i-th allowed MAC gets the i-th connected name. Names only exist for connected devices, and the allowed list is not ordered like the connected list, so an allowed but disconnected tablet can pick up a phone's name. getAllConnectedDeviceList pairs listConnectedDevices with the same names by position. That is presumably fine there because both arrays describe the connected set.

I'll have the allowed path look up each allowed MAC in listConnectedDevices and take the name at that index. I'll guard the index against connectedNames.length and fall back to null when the MAC is missing or no name exists at that index. That adds a third remote call. A RemoteException still leads to the null return, so I'll update both method comments. In WifiMobileHotspotTest, after allowing an unconnected tablet, I'll assert its MAC and that getDeviceName is null.